The feed item binders, including the load-more footer, extend the project's in-house GroupItemBinderHolder from app.multitype. The feed module should build directly on the standard MultiType ItemViewBinder, so its list rows stop depending on that in-house wrapper.

FeedLoadMoreItemViewBinder extends GroupItemBinderHolder<FeedLoadMoreItem, ViewHolder> and takes onLoadMoreChanged and onRetryClick callbacks. I want it, and every sibling binder in the feed module, to extend com.drakeet.multitype.ItemViewBinder with the same type parameters. That is the loading, header, error, empty, POI empty, daily banner, daily load-more and FeedItemViewBinder. If only some of them move, the adapter ends up with a mix of base classes. A typealias or a thin adapter layer would keep the dependency on the in-house base, so I change the supertype directly.

The risk is behaviour that GroupItemBinderHolder probably adds on top of ItemViewBinder. That could be group-position helpers, extra callbacks or lifecycle hooks. I still need to check each override, such as onCreateViewHolder and onBindViewHolder, for anything only the holder provides, and check how the adapter registers these binders. A test should confirm the footer still shows its error, loading and no-more states, fires onRetryClick, and reports onLoadMoreChanged after the swap.